SubscriptionController still reads the signed-in user's SSO identity and user type through the old user-info accessor on SimpleResourceManager. It also posts its completion event and clears the manager's cache in the old ways. The rest of the app now goes through the auth-data accessor, posts events with standard EventBus naming, and clears resources through the application's resource manager. This class needs to follow the same conventions so that subscribing, refreshing subscriptions and the post-purchase cleanup use the same account data and cache-clearing path as everything else. Behaviour should stay the same.

In SubscriptionController, the SSO token is read fresh from SimpleResourceManager on each subscribe attempt and on the getSubscriptions refresh in setLoading, and the user info is read again for the userType lookup. That lookup picks the default pack to drop when more than one packet matches. All three reads go through getUserInfo(). Around it, loaders like ConfigLoader, StreamLoader and EpisodesLoader, plus ChannelClickListener and SettingsContainerFragment, are moving to getAuthData(), and the new account helper builds on getAuthData() too. I switch the three reads to getAuthData().ssoIdentity and getAuthData().userType. The "fresh read on every call" behaviour stays, because I keep calling getInstance at each use and don't cache the value in a field.

Two more spots follow the same cleanup. The success path posts a NoOpHandler with EventBus.getDefault().c(...), an unclear single-letter name. I take it to be the sticky post and call postSticky, but I still need to check how subscribers register for this event so a sticky delivery doesn't surprise anyone. After a purchase, the code clears setMdsToken(null) and then manager.cache directly. I'd rather not reach into the manager's field, so I route the clear through BeelineApplication.getInstance().getResourceManager().clearCache(). I still have to confirm that this resource manager is the same SimpleResourceManager instance, or at least clears the same data. Otherwise fetchMds could reuse stale entries, which is exactly what the surrounding comment warns against.

The default-pack removal is unchanged: it still assumes defaultPack has an entry for the user type and that the packets map has that id. I'll note this but keep it out of scope. For tests I want to pin three things. Subscribe and add use the ssoIdentity from the auth data. With several matching packets, the default pack for the auth data's userType is the one removed. After a successful purchase the cache is empty before fetchMds runs, and a sticky NoOpHandler is posted.